In CoinSprite, the touch handler's event parameter is named tevent. Other code built on the same engine calls it pSceneTouchEvent. The name should follow that convention so the handler reads like the rest of the touch code, without changing any coin behaviour.

CoinSprite overrides onAreaTouched(TouchEvent, float, float). Its first parameter is called tevent, while the two local-coordinate parameters already use the engine's p-prefixed style (pTouchAreaLocalX, pTouchAreaLocalY). The odd one out makes the signature inconsistent, and anyone comparing it with the engine's declaration has to map names by hand. So I rename it to pSceneTouchEvent. I am not restructuring the handler or pulling the coin logic into a helper, because the need is purely about naming.

Inside the method the only use of the parameter is the isActionDown() check, so that one reference changes with the rename. The comments still hold. Only the press does anything, and the later return still consumes move and up events. The coin total arithmetic, which casts a float to int for pendingCoins, is untouched. Parameter names are not part of the Java override signature, so callers are unaffected. There is nothing new to test. Existing touch behaviour should simply still work after a compile.